The player tests use bare magic numbers. They call the video error listener with what, 1 and extra -1004, and check the activity result against a literal 0. A reader has to know the Android constants to tell which failure is being simulated and which result is expected. These tests should read plainly so that anyone maintaining the ad-skip and error-display behaviour can see what each case covers. The behaviour being tested stays the same.

In PlayerTest, aBrokenAdIsSkipped fires onError(null, 1, 0) on the video view while the ad path is loaded. It then asserts that playback moves on to the movie and that the result code is 0. The other error test fires onError(null, 1, -1004) during the main video and expects the error view with R.string.player_error. In Android, 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, -1004 is MediaPlayer.MEDIA_ERROR_IO, and 0 as a result code is Activity.RESULT_CANCELED. I'll swap in those named constants and import android.app.Activity and android.media.MediaPlayer. The values don't change, so the assertions mean exactly what they did before.

I'm keeping the extra of 0 in the ad case as a literal, because no MediaPlayer constant stands for "no extra". I'm also not adding local helpers or test-only constants, because the platform names already say what's going on. This belongs with the readability pass in the neighbouring test classes, such as clearer variable and helper names in SynopsisTest and MainScreenTest, so no production code changes. The tests should still pin down two things. A broken ad is skipped silently, with no error view and a cancelled result. An IO error during the main video shows the error message and hides the loading view.